The generated model and adapter classes each do their null checks through a small in-house helper, `NullChecks.checkNotNull`, found under two package paths (`checks` and `util`). I'd like them to use the standard JDK null check instead, with the same field-name messages. That drops a needless dependency and makes the code consistent across modules.

Right now the `OtterOrderRefundRejectOrderRequest` builder's `setRestaurantNote` calls `NullChecks.checkNotNull(restaurantNote, "restaurantNote")` before it stores the value and clears `INIT_BIT_RESTAURANT_NOTE`. The same helper shows up in many other Immutables and Gsons classes, imported sometimes from `checks` and sometimes from `util`. Because of that split, two helper classes have to be kept alive just for one check. `java.util.Objects.requireNonNull(obj, message)` already does this job and takes the field name as its message. I'm swapping each call for it and changing the import to match. The other option, folding everything into one in-house helper, would still leave a custom dependency in place.

One thing I can't confirm is whether the old helper threw `NullPointerException` and used the bare name as its message. I need to read it before I count this as behaviour-preserving. Once no callers are left, the helper classes may be removable, but I'll check that first. A test should confirm that passing null to `setRestaurantNote` throws an NPE whose message is "restaurantNote", and that a non-null value is stored.